The activities built on MasterActivity each reach the shared action bar through a different name. One uses a right button, another a right image or right icon, and another a title button. The click hook, the way to open another screen, the way to run background work, the context field and the log tag are just as scattered. The balance screen follows its own variant. Every screen should use one consistent vocabulary from the base activity, so that screens read alike and the base class stays maintainable. Behaviour must stay the same.

BlanceActivity stores itself in an `activity` field and uses that to inflate the header view and build the BlanceAdapter. In initData it calls initRightButton, sets the add icon on `rightButton` and then hides that button with INVISIBLE. It handles taps in onRightAction, which opens SuggestionAddActivity with request code 100 through openActivity. Sibling screens do the same things under other names: onRightClick, onRetry, rightImage, rightIcon, titleRightImage, runTask, executeTask, tag. The base activity is settling on one set of names, and this file has to follow it.

I'll write `context = this` and use `context` for the inflater and the adapter. The initRightButton call becomes getDoneButton().setVisibility(View.VISIBLE). That is the pattern SuggestionActivity and WantActivity use, and I follow it rather than adding a balance-only helper. The icon goes onto `doneButton`, and the existing INVISIBLE call stays after it, so the button still ends up hidden. The only catch is ordering. The visible call has to come before the INVISIBLE one, or the button would show. The handler becomes onDoneClick and calls startPageForResult with the same target and request code 100. If the override kept its old name, it would probably no longer override anything and taps would do nothing.

Nothing else in this file touches the renamed members. Other activities get the matching renames, and the base class itself still needs a check that `context`, doneButton and onDoneClick exist as I assume. A test should pin three things. The done button is INVISIBLE after initData. The header and adapter are built against the activity. Invoking onDoneClick starts SuggestionAddActivity with request code 100.